The tests that reach into the social screen's events tab each reach into a page the same long way. They find the EventsHomeFragment among the activity's fragments, look in its child fragment manager for the page tagged "f0" (my events) or "f1" (public matches), and often cast the result to Fragment. This repeats across the my-events, private-match and public-match tests. It is noisy and easy to get subtly different. I want one shared, readable way for these tests to get an events page by its tag, with the same behaviour as now.

Today the my-events test builds its RecyclerView lookup from a chain: supportFragmentManager.fragments filtered to EventsHomeFragment, firstOrNull, then childFragmentManager.findFragmentByTag("f0"), cast as Fragment?. It has a second copy for the filter-button test, ending in !!. The private-match test does the same inside a lambda it polls with waitUntil. The public-match test uses first() rather than firstOrNull(), so it throws instead of returning null if the fragment is not there yet. That matters inside a waitUntil loop, which expects null and a retry. These copies drift, and each file carries imports only for this chain. SocialStart is already the shared helper object these tests use, for texts and all. So I'll put a nullable eventsPage(social, tag) there, returning Fragment?, and document which tag means which page.

The helper uses firstOrNull and safe calls throughout, so it returns null until the pager page exists. Callers that need the page, such as the filter-button test, keep their !!. The waitUntil callers keep polling. Once the callers switch, the EventsHomeFragment and Fragment imports go from the test files that no longer need them. The public-match test probably still needs EventsHomeFragment for its ViewPager2 lookup, so that one stays. SocialStart gains the imports it needs. No new test is needed. The existing ones pin the behaviour, and they should pass unchanged.